Composable lambdas and callback classes return their "no value" result through an unclear alias, O3.z_2.a, instead of Kotlin's standard unit value. I want every such callback across the codebase to return kotlin.Unit.INSTANCE, so the return value is readable and matches what Kotlin callers expect.

In this file, TextContent implements c4.e_2 and switches on a kind. Each branch renders through the composer, or calls composer.X() when it skips work, and then returns O3.z_2.a. The default branch has two exit points: the early return after the U check fails, and the return after delegating to y.u_2.e. The identifier name tells a reader nothing about what it means. These functions produce no value, and callers probably never use the result, so the idiomatic value to return is kotlin.Unit.INSTANCE. I am changing the return expression only and leaving every branch condition and composer call alone.

The same substitution has to be made in many other callback classes: the c4.a_2, c4.c_2, c4.e_2, c4.f_2 and c4.g_2 implementations. I still need to check whether the interface signatures or any callers compare against O3.z_2.a. If something compares by identity, both references must point to the same Unit object. A test should call TextContent.h with a composer that skips and with one that renders, and assert that each call returns kotlin.Unit.INSTANCE.